The settings module in the dreamerhome plugin still imports PrivacyConfig and PreferenceHelper from their old packages. Those classes now live in app.privacy and prefs, so these imports no longer resolve and the module won't build. Every settings screen should point at the current locations so the module compiles again.

This Kotlin settings file pulls in `config.PrivacyConfig` and `com.yy.mobile.util.pref.PreferenceHelper`. Elsewhere in the settings package the same classes are imported under yet more names, such as `privacy.PrivacyConfig`, `preference.PreferenceHelper` and `pref.PreferenceHelper`. The generated Darts factory also registers `config.PrivacyConfig.class`. The canonical homes are `app.privacy.PrivacyConfig` and `prefs.PreferenceHelper`, so I'm updating every reference to those two paths. I'm not adding typealiases or keeping shims in the old packages, because that would leave several names for one class.

Only imports change in this file. The call sites use the simple names, so they stay as they are. The same switch has to happen in the sibling Java and Kotlin settings files and in the Darts proxy registration. If the proxy kept the old class key, lookups of PrivacyConfig would miss. The check I care about is that the module compiles and that PrivacyConfig still resolves through Darts at runtime.